The order lines held in the sync state's queryList are typed as RouteRecord, though they are transaction items: sales lines with quantities, prices, taxes and promotions. The misleading name hides what the list holds and invites misuse. These objects should carry a name that matches their role.

AppSettings2 declares queryList as an ArrayList of RouteRecord and creates it again in its initialisation block. The same list is read by SaveOrderTask for updateIQAchievement. TaxCalculator iterates it, and DbOrderTransaction counts lines from it and saves details from it. All of them treat the elements as order lines that carry pageNumber, heading and tax fields. Nothing route-related seems to be involved. The fix is a rename of the type and not a new wrapper or subclass. A subclass would leave two names for one concept, and every consumer already expects exactly these fields.

Because queryList is a public field that is shared across classes, the element type has to change in every place that touches it at the same time. That covers the declaration, the reset in initialisation, TaxCalculator's items list and method parameters, OrderCalculator.promotionLines, and the DbOrderTransaction signatures. Other users in the project still need a look. A pure rename should not change behaviour. The check is that the project compiles and that the existing order-save and tax tests still pass.